The pay-finish screen no longer compiles against the current base activity and utilities. The base class now exposes its binding and view model under different member names. The debounce click helper has a new name. The request helper and the success check on responses have changed form as well. The screen should build again and behave exactly as before. The home and orders buttons, the debounced phone link, and the store-info request on first tap all need to keep working.

This activity still refers to contentBinding and viewModel. It calls doRequest2 and reads resp.isSuccess as a property, and it imports setDebounceClick. The sibling screens are being moved to the mContentBinding and mBaseViewModel members of the base classes, and they use setDebouncedClick. So this file probably fails to compile against the updated base and utils. The fix is a rename in step with those screens. I'm not adding compatibility aliases in the base class, because the other activities are switching to the new names directly and keeping two names would just drift. The request goes through mBaseViewModel.doRequest with the same lambda and callback shape. isSuccess becomes a function call, so it needs parentheses. I should confirm in the response type that it really is a function now and not a property I'm misreading.

Behaviour should not change. Home and orders still use plain setOnClickListener. The phone text view keeps its left drawable and debounced click. When payUrl is already set it dials directly. Otherwise it requests the store info first, and on success it stores serviceMobile.orEmpty(), so a null value leaves an empty string and the next tap asks again. A test should pin down that last case, plus direct dialing when payUrl is present. I also need to check that the rest of the file, past these hunks, uses no other old member names.